The screen helper class in the shared library is named `o`, and its methods are `a`, `b` and `c`. Call sites like `o.a(context, 15.0F)` give no hint of what they compute. The class and its methods should have descriptive names so that callers read clearly and are easy to maintain.

The helper class `o` in zuo.biao.library.util has three static methods. `a` turns dp into px by multiplying by the display density and adding 0.5f before truncating. `b` returns the screen width in pixels and `c` returns the height, both from DisplayMetrics. Its Javadoc already says this ("屏幕工具", "dp -> px", "屏幕宽度(px)", "屏幕高度(px)"), but the names say nothing. Calls such as `o.a(context, 15.0F)` in VoucherFragment's divider height, and the `setLayout(o.b(...), o.c(...))` calls in the dialogs, are opaque unless you open the class. So I'm renaming the class to ScreenUtil and the methods to dip2px, getScreenWidth and getScreenHeight.

I considered adding well-named wrappers and keeping `o`, but then there would be two names for the same thing. A straight rename is cleaner, and the method bodies stay exactly as they are. Every import and call site has to move with it: VoucherFragment, RechargeActivity, the filter activities, the dialogs, the demand adapters, BaseSearchActivity, ProposalFragment, and any others. The build will catch any caller I miss. Since behaviour is unchanged, a test only needs to check that dip2px still rounds as before, for example 15dp at a given density, and that width and height still match DisplayMetrics. Other short-named utilities such as `f`, `h` and `r` are left for now.